When a non-looping video finishes in the floating player, the completion handler resets the play/pause button using a hard-coded integer resource ID. That number breaks silently whenever resources are added or renumbered. The button should reliably show the play drawable after playback ends.

VideoCompletionListener.onCompletion checks whether the media player is looping. If it is not, it sets the play/pause button background, sets controlsShown to true and shows the controls. The background is set from the literal 2131165359. That is a generated R value frozen into source, so any change to the drawable set can shift it to a different image or an invalid ID without a compile error. The fix is to reference R.drawable.float_play by name and import the package's R class. The same literal-ID pattern appears in the floating window's repeat toggle and in the notification's layouts, play/pause, repeat and small icons, so I'm converting those to named resources as well. Otherwise the app stays partly fragile.

The looping branch and the control-showing behavior stay as they are. Only the resource reference changes. A test should finish a non-looping clip in the floating window and check that the button background is the float_play drawable and that the controls are visible. A looping clip should leave the button untouched.